The pair of accessors that stores and reads a widget's navigation key is named as if it handled the widget's visible text. In fact it only holds a hidden tag: a station or line key such as "S" plus line and index, a map key starting with "M", a variant index, or a phone number to dial. The display string is passed separately when the label is created. Anyone reading the screen-building or key-handling code is misled about what is being set. Please give these accessors names that say what they hold, without changing any behaviour.

Right now `setText(Widget, String)` switches on `view.type` and, only for types 1 and 6, keeps the string as the single element of `extras`. Other types ignore the call. `getText(Widget)` returns "" for a null view, for other types, or when nothing was stored. Every caller uses the pair the same way. The screen builders create a label with its visible caption passed to `createLabel`, then attach a key: "L" plus the line for a line row, "S" plus line and index for neighbour and transfer stations, "M…" for the map link, a bare decimal index for route variants, or a digit string for the enquiry, lost-property and police phone rows. The key handler reads it back with `getText` in the state 4, 8, 9, 10, 11, 12 branches and in the search-result branch, and dispatches on the first character or on the whole value.

The cause of the confusion is only the name. The value is never drawn; the caption lives elsewhere. So "text" suggests something the methods never do, and that makes it hard to tell at a glance whether a call changes what the user sees. The comment on the setter even says "hold text", which repeats the misreading. I want the name and its comments to say "link".

I could go further and give `Widget` a dedicated field for the key instead of reusing `extras`. I could also let every widget type carry a key. Both would change storage and behaviour for types other than 1 and 6, and the getter's "" fallback would need new semantics. That goes beyond what is being asked. A plain rename to `setLink`/`getLink` keeps the switch on types 1 and 6, the `extras` storage and the "" fallback exactly as they are. I'll update the setter's comment and the getter's Javadoc to say "link" in place of "text", and leave the existing comments at the call sites that describe key formats.

The behavioural edge cases stay put on purpose. A null view still yields "". A widget of another type still ignores a set and returns "". Callers that check `str.length() < 4` in state 4, or `str.length() > 1 && str.charAt(0) == 'S'` in the search branch, receive the same strings as before. Since no string literal or key format changes, the parsing in the handlers needs no edits.

The real work is finding every caller. I'll go through each screen builder: line card, station card with previous/next/transfer rows and the map row, enquiry, lost property, police, variants list, route detail with stops and line rows, and search results. I'll also check each handler branch. Beyond this class, I still need to look through the project for anything else calling these two methods by their old names, and for any subclass or reflection-free hook that expects them. The old names should not remain as leftovers that silently compile against some other `setText`. If `Widget` or a MIDP base type has its own `setText`, the rename also removes a possible source of mix-ups.

A test should pin down that nothing behaves differently. Setting a link on a type 1 and a type 6 widget and reading it back returns the same string. Setting one on another type leaves the getter returning "". A null view returns "". On top of that, a run through the station card and search screens should confirm that pressing the select key on a neighbour, transfer, map or search row still opens the same target, and that the phone rows still carry their digit strings.